The test harness reaches into the app's two Retrofit factories by reflection to get their OkHttp dispatchers in two separate places: waiting for network idle and shutting down calls between runs. The duplicated lookup should live in one place so both stay consistent.

Right now awaitNetworkIdle builds its own running-calls count. It loads RetrofitFactory and RetrofitFactoryTIme by name, reads the static mFactory field, treats a null factory as zero calls, pulls mRetrofit, casts its call factory to OkHttpClient and sums runningCallsCount on the dispatchers. The teardown in AppRun repeats the same reflective chain to cancel calls, skipping null factories with continue. Two copies of fragile reflection against private field names will drift, so I want one accessor on AppRun's companion that returns the dispatchers of the clients made so far.

Factories not yet created must simply be left out. Using mapNotNull keeps the old null-skipping behaviour in both callers. awaitNetworkIdle then sums runningCallsCount over that list, and teardown iterates it to cancelAll and wait up to 5000 ms. The settle timings stay as they are. The home test should also settle until titleTv reads 教师资格证, so it does not assert before the category title has loaded.